The SelectionModel repository accessors have misleading names. getSampleRepository is what serves correlations and filter bands, and getMeasurementRepository is what serves pipe segments and logger connections. Callers should use accessors named for what they return, so readers stop confusing correlation data with pipe network data.

In FilterManager, both the constructor and clearAutoFilters get their filter repository from SelectionModel.getInstance().getSampleRepository(). That repository is a MeasurementAccess<Date, Date> used for filter bands and correlations. The name "sample" says nothing about this. The sibling accessor getMeasurementRepository is worse, because it actually serves pipe segments and logger connections. So these call sites read as if they touch raw samples, when they handle correlation filters.

I'm renaming the accessors in SelectionModel rather than wrapping the old names, because a leftover alias would keep the confusion alive. In FilterManager both lookups switch to getCorrelationRepository. The behaviour should be unchanged as long as the renamed accessor returns the same instance. Every other caller also has to move: FilterDbHelper, CorrelationMetaInfoStore, the chart and spectrum fragments, PipeEditor, LeakScoreCalculationTask, CorrelationFilterActivity and ZoneScanMapFragment. Pipe lookups move to getPipeNetworkRepository. A compile-level check that no old accessor names remain is the main test. Existing filter load and clear tests should pass unchanged.